On the sponsorship screen of the profile menu, the icon above the referral code can fail to show its picture: it may be hidden, take no height, or have no image. It should visibly display its picture so the screen looks complete to users.

The sponsorship test in ProfileMenuScreensTest already checks the referral count line ("2/10") and the total bonuses line ("160€"). It also checks that the profile button is GONE. Nothing checks the sponsorship_icon ImageView, so an icon that ends up with zero height or no drawable would go unnoticed. The likely cause is the layout or the image resource the view points to, and that still needs a look before I touch the fix.

I'll fix the icon's layout or drawable so it renders. Then, in the existing sponsorship test, I'll assert that the icon is shown, has a height above zero and has a non-null drawable. I'm putting it in that test, not a new one, because it already has the laid-out screen. Checking only visibility is not enough, since a view can be visible yet collapsed or empty. That is why the test checks all three conditions.